The list divider decoration has two code paths, one drawing horizontal lines for vertical lists and one drawing vertical lines for horizontal lists, chosen by the orientation passed to the constructor. Every caller passes LinearLayoutManager.VERTICAL, so the horizontal branch is dead weight that adds branching and an import for a case nobody uses. Please simplify the decoration so it always draws a 1px horizontal line below each item. Keep the constructor signature so existing call sites still compile, and update the class comment to say the decoration draws horizontal lines between items.

Right now MyDecoration stores the orientation argument in a field. onDraw checks it for every child. When it equals LinearLayoutManager.VERTICAL, the decoration fills a rect of height dividerSize starting at the child's bottom plus its bottomMargin, spanning the parent's width minus padding. Otherwise it draws a vertical strip to the right of the child. getItemOffsets makes the same check and reserves either bottom or right space. All callers pass VERTICAL, so the else branches never run. That field and the LinearLayoutManager import exist only to support them.

I'm going to remove the field and both conditionals so that onDraw and getItemOffsets always use the vertical-list behaviour. After that, the LinearLayoutManager import is unused and goes too. I'm keeping the orientation parameter in the constructor, even though it is now ignored, because dropping it would mean touching every call site. The parameter is cheap and keeps this change to one file. I'll also rewrite the Javadoc so nobody assumes HORIZONTAL still works. The comment will say it always draws horizontal lines and that callers pass VERTICAL.

One edge case matters. If someone later passes HORIZONTAL, they will silently get horizontal lines and bottom offsets instead of vertical dividers. Before committing, I still need to check the callers and confirm none of them passes HORIZONTAL. For vertical lists, the drawing coordinates, offsets, paint colour and the 1px width all stay exactly as they are, so a check should confirm the same thing: the bottom offset equals dividerSize, and the divider is drawn right under each child, inset by the parent's padding.